The target selector in the C-variant villager ghoul still builds its goals with raw types. NearestAttackableTargetGoal has no type argument, and HurtByTargetGoal gets an empty Class array. This draws unchecked warnings and does not match the sibling ghoul classes. The setup should be type-safe and consistent across variants, and targeting behaviour should stay exactly the same.

In AbstractVillagerGhoulCEntity, the target goals go into f_21346_. HurtByTargetGoal sits at priority 1 and is built with an explicit `new Class[0]`. Player is at 2 with line of sight required. AbstractVillager is at 3 without it, and IronGolem is also at 3 with it. The three NearestAttackableTargetGoal instances are raw, so the compiler gives unchecked warnings. The empty Class array is just a verbose way to pass nothing to the varargs parameter. The B variant already uses the short HurtByTargetGoal(this) form and diamond generics for villagers and golems, but its Player goal is still raw. I'll fix that one line there as well.

I'm using the diamond operator rather than spelling out <Player> and similar, because the class argument already fixes the type parameter. I'm dropping the array because the varargs constructor gives the same empty ignore list. Priorities, target classes and mustSee flags stay as they are, and so do the comments. A test should check that each goal keeps its priority, target class and line-of-sight flag, and that the hurt-by goal still ignores no classes.